The registration screen creates the account itself: pressing submit calls the register API, logs the user in and jumps to the main screen, so nobody reaches the terms step before the account exists. The form should collect the person's details (first name, last name, email, country prefix and mobile number) and pass them on to the terms screen, which does the creating. Picking the prefix should open the country-prefix chooser, and "already have an account" should still lead to login. The presenter should also follow the project's move to RxJava 2 schedulers, Gson and the shared client API.

Right now `RegistrationPresenter` binds to `RegistrationView` through `observeSubmit`. On each click it sets loading and calls `registrationApi.register` with the names, email, mobile, password and an empty list, observing on `mainScheduler`. On success it stores the session via `credentialStore.login(registerResult, "default_password")`, shows the progress controller, opens the main screen, clears loading and logs "User registered". Login clicks open login and terms clicks call `view.showTerms()`. `onReset` clears loading and hides the progress controller. There is already a `submitRegistration` path that builds a `RegisterData` and calls `navigator.openRegistration`, but the submit click never uses it.

The need is a different flow. The terms screen should create the account, so this screen only gathers input and forwards it. The simplest route is the one the code already hints at: have the submit click call `submitRegistration()` and drop the inline API call and login. That also removes the reason for this presenter to show the progress controller or open main. So `onReset` only needs `view.setLoading(false)`, and the `progressController.setShown(false)` call goes. The `registrationApi`, `credentialStore` and `progressController` constructor arguments probably become unused here. I'll leave removing them for a separate look at the wiring that builds this presenter.

The view contract changes shape, so I'm moving to a new `RegisterView`. It has `getFirstName`, `getLastName`, `getEmail`, `getMobileText`, `getMobileNumber`, `setMobileText`, `setLoading` and three click streams: `registerClicks`, `accountExistsClicks` and `mobileTextChanges`. It also has `openCountryPrefix`. There is no password getter any more, so `RegisterData` is now built from the two mobile parts, mobile text and mobile number, in the slots where mobile and password used to go. The options loaded in `runWhenStarted` feed the mobile-text field, so `setSelectedOption` becomes `setMobileText`. The terms click binding goes, and a change on the mobile text opens the country-prefix chooser.

In the same pass I'm aligning the types with the other presenters being moved over, such as the change-password, forgot-password, location and settings presenters. That means `io.reactivex.Scheduler` for `mainScheduler`, `Gson` instead of `JsonMapper`, and `ClientApi` instead of `ZalleliaApi`. The option lookup switches from `ListQuery` to `RxIterables.of(...).findFirst(...)`. I need to confirm that this helper returns null on no match, because the fallback depends on it. The callers that construct this presenter, and whatever implements the view, need updating to match. I still need to check those.

On edge cases, the options block keeps its documented behavior. An option with a null key throws from `Objects.requireNonNull`, and an empty options list fails at `get(0)` when no default matches. I'm not touching that here. Submit no longer sets loading at all, so there is no longer a success branch that has to remember to clear it. `onReset` still clears it in case the view set it elsewhere. Repeated submit clicks now just call `navigator.openRegistration` again, with no network request behind them.

A test should pin down the following. A `registerClicks` emission calls `navigator.openRegistration` with a `RegisterData` holding first name, last name, email, mobile text and mobile number in that order. No register API call or login happens. An `accountExistsClicks` emission opens login, and a `mobileTextChanges` emission calls `openCountryPrefix`. With options loaded, `setMobileText` receives the key matching the default provider's value, or the first option's key when none matches. `onReset` calls `setLoading(false)`.